The reviews list in RatingReviewUi needs to move off the deprecated paging-compose `itemsIndexed` helper for LazyPagingItems. It should use the current, supported way of rendering paged items while keeping the stable per-review keys and the index passed to each ReviewItem. The footer spinner shown while the next page appends should also use the shared design-system loading component and span the full width, so it matches the rest of the app.

Right now the list puts a ReviewSummary item first, then calls paging-compose's `itemsIndexed(lazyPagingItems, key = ...)`. That gives back a nullable ReviewsUIModel and an index, and each non-null review is passed to ReviewItem. The helper is deprecated in newer paging-compose, so the plan is the plain LazyListScope `items(count = lazyPagingItems.itemCount, key = lazyPagingItems.itemKey { it.hashCode() })`, reading `lazyPagingItems[index]` inside the item. That drops the `itemsIndexed` import and adds `itemKey`. Indexing through the LazyPagingItems getter is what reports item access to paging, so prefetching should work as before. `itemKey` handles null placeholders on its own, so the key lambda only ever gets real reviews. The null-skip via `?.let` stays, which means placeholders still render nothing.

For the footer, the local `LoadingIndicator()` is replaced by the shared `Loading` with `Modifier.fillMaxWidth()`. The `append is LoadState.Loading` condition stays the same. The private LoadingIndicator may become unused and should probably be deleted. A UI test should check that reviews render in order with the right index, that keys stay stable across page appends, and that the spinner shows only during append loading.